The close button in the full-screen uninterrupted movie player gets its drawable through a separate per-module holder class, ResDrawable. Other screens use a range of similar holders. Resource references should come from the module's standard generated R class, so lookups are consistent across the codebase and the holders can be dropped.

Today UninterruptedMoviePlayerActivity imports com.belvilio.effect.ResDrawable and sets the close ImageButton's background from ResDrawable.effect_ic_menu_close_clear_cancel. Sibling classes do the same through ResourceDrawables, ResAnim, ResLayout and ResStyle. Each of these probably mirrors entries in the module's R class. I want every reference to come from one source, so a renamed or removed resource fails in one place. Keeping the holders and syncing them with R by hand is the alternative, and I'd rather drop that upkeep.

In this file only the import and the one setBackgroundResource call change. The name stays effect_ic_menu_close_clear_cancel, now read as R.drawable.effect_ic_menu_close_clear_cancel. I still need to check that com.belvilio.effect.R really has that drawable. I also need to check that every other user of the holder classes moves over too, the ones for anims, layouts, strings and styles as well. Only then can the holders be deleted. A test should check that the close button still shows the same icon and still sits in the top-right corner with its 10 margins.